Cloning a data value list sometimes gives a copy whose elements have different ranks (array indices) or a different order from the source list. A clone should keep exactly the same element ranks as the source, so that the user's ordering survives copying.

In the cloning loop, each element is copied with cloneDV(dvl) and passed to dvl.addDataValue. The clone's array index is then forced back to the source's with setArrayIndex. The comment says addDataValue "adjust the idx", and it probably does more than give the new element the next rank: it likely shifts the ranks of elements already in the list. If so, restoring only the new clone's index does not help. Clones added earlier are changed by later calls, so the ranks drift whenever the source indices are not a plain sequence.

Because the clone already gets the right rank from its source, I want to skip addDataValue and append straight to dvl.list. Then no other element is touched, and setArrayIndex makes the copy match the source. I still need to check what else addDataValue does, such as setting the parent or firing notifications, that the direct append would skip. cloneDV(dvl) probably handles the parent already. A test should clone a list with gaps in its indices and with elements that are out of rank order, and assert that each clone's array index and position match the source.